The file keyer that builds cache keys from a file's path, optionally with its last-modified time, is typed against unclear internal interfaces and takes an untyped value plus its own config type. It should present itself as Coil's File keyer, taking Coil's request options, so image-loading code can use it directly.

Today s30 implements zp0. Its override a(Object, fa1) casts the value to File and delegates to b, which builds the key from the file path. When includeLastModified is set, b appends the modification time, so "/a/b.png" becomes "/a/b.png:12345". A missing file gives "/a/b.png:0". Neither zp0 nor fa1 says what it is, and the key interface is untyped, so a non-File value only fails at runtime with a ClassCastException. Neighbouring code is being moved onto the real library types too, for example ImageCacheHolder now builds a coil.disk.DiskCache. This class should follow.

I will make s30 implement coil.key.Keyer<File> and change the override to key(File, coil.request.Options). The explicit cast goes away. b keeps its logic and only takes Options in place of fa1, so the key format stays the same. Anything that still refers to zp0, fa1, or calls a on this keyer probably needs a look. A test should check keys for an existing file with the flag on and off, the ":0" suffix for a missing file, and that s30 is accepted where a Keyer<File> is expected.